Cars cover ground too slowly for their shown speed, so a race feels sluggish next to the km/h on the speedometer. Each unit of speed should move a car a bit further per millisecond. The scale comment in the class doc should match. Lap counting must keep working.

Right now Car.move adds speed times dt divided by 300 to trackPos, and the class doc says one world unit is about 8 cm. Going from a divisor of 300 to 250 makes each car move 20% further per tick at the same speed. That means one unit now stands for about 7 cm of simulated road. The km/h values, accel and brake stay as they are. So I am changing the distance a unit covers rather than rescaling every speed and skill table. I also update both doc comments so the 300/8 cm figures do not go stale. The lap check still compares trackPos to grid.track.length and subtracts one length. At higher speed a single step could in principle cross more than one length, but that is unlikely at normal frame times.

Faster movement also matters for the camera in GameWorld. The camera's road position trails the player by Grid.camBack and is taken modulo the track length. Scenery queuing should start from the line, with spawnPos set to 0. I want to detect the camera wrapping past the line, seen when the new road position is below the old one, and reset the road queue there. The lap's scenery then restarts cleanly. A test should check that trackPos advances by speed times dt over 250. It should also check that crossing the length increments progress exactly once.